The location callback in GetLocationActivity has a redundant null check on the location and a temporary variable used only once for the button's visibility. It works but reads poorly. Tidy it so the logic is easier to follow, with no change in behaviour.

In onLocationChanged the outer condition already requires both listener and aMapLocation to be non-null. Even so, the inner condition checks aMapLocation != null again before comparing getErrorCode() with AMapLocation.LOCATION_SUCCESS. That second check can never fail, so it only adds noise. Further down, the visibility of the get_location_button view is stored in a local int that is read exactly once, in the INVISIBLE comparison. I drop the redundant null check and compare view.getVisibility() directly.

Behaviour has to stay the same. The blue dot is still forwarded through listener.onLocationChanged, this.location is still set, the button still goes from INVISIBLE to VISIBLE and no other state, and the log line stays as it is. I keep the edit this small rather than also restructuring into early returns. A test, if one is wanted, would check that a successful fix makes an invisible button visible and a failed fix leaves it alone.